Each screen passes different argument names to the shared 3D components (Card3D, Button3D, OrbIcon3D, Badge3D). The same shade might be called accentColor, containerColor or tone depending on the screen, so the screens no longer agree with one shared signature. The access login screen should use the same consistent names for its card and its two buttons, with unchanged colors and icons.

On this screen the card gets its top accent through `glowColor`. The two Button3D calls, "LIBERAR ACESSO" and the chat button, use `accentColor`, `baseColor`, `deepColor` and `leadingIcon`. Other screens call the same components with yet other names: `accent`, `accentBright`/`accentMid`/`accentDeep`, `tone`/`shadowTone`, `containerColor`/`depthColor`. The component definitions are probably being settled on one set: `topColor` for Card3D, and `baseColor`, `midTone`, `shadowColor` and `icon` for Button3D. So every call site has to move over together, or the build breaks.

The danger is `baseColor`. Here it now holds the middle shade (SafeGreen, RadioCyan). Under the new convention it must hold the bright shade. A plain rename would quietly shift every color one step, so I map by role: bright goes to `baseColor`, mid to `midTone`, deep to `shadowColor`. `height`, `modifier` and `onClick` stay as they are. A compile check catches leftover names but not shifted colors. A screenshot or preview comparison of both buttons and the card should confirm they look exactly as before.